The test comments and names still use internal plan codes such as "C10", "C3", "C7", "F5", "Part C", "part B", "B7" and "b7_". Nobody reading the test suite can resolve these codes. Comments and test names should say in plain words what is tested, and point to the actual test classes instead of the codes, so the tests explain themselves.

In BookmarkTest the KDoc opens with "C10:". The comment on the stubbed bookmarks says that C3 and C7 save them through the app. Those codes probably map to QuizzesTest and TestZoneTest, which do those saves. So I drop the prefix and name the two classes, which a reader can search for. The same cleanup runs through the related test files. BooksMarksActivityTest points at "Part C's job", which becomes QuizzesTest. The shared helpers header says "part B tests", which becomes the account, home, settings and shell tests. HomeActivityTest has doc prefixes like "B8:" and method names like b7_sessionCheckOnResumeForcesLogout.

Renaming the test methods only changes the names reports show. Still, I need to check any test filters or scripts that select tests by the old b7_/b8_/b17_ names. I also need to grep for leftover code references across the test sources. Behaviour stays the same, since only comments and identifiers change. The real check is that the suite still compiles and the same tests run.